The process runner still checks for Windows by calling the OS check as a function. Elsewhere in the codebase, for example when building presentable paths, that check is read as a plain property. Please move the runner onto the property form so the module builds against the current OS helper. Behaviour must not change: the elevated launch, the visible-window polling and the focusing of an already running app should stay Windows-only, exactly as they are now.

In ProcessesRunnerFork, the OS check is called as OS.isWindows() in four places: the Run As Administrator guard, the window-polling loop that calls Win32Integration.processHasAtLeastOneVisibleWindow, the warning logged when the loop runs out of time, and the early return in focusAlreadyRunningApp. Other code, such as getPresentablePath, already reads OS.isWindows as a property, and the VM-options environment name is being moved to that same form. So the function form is probably gone or on its way out. Either way, these call sites need to match it or the file stops compiling. I'm taking the smallest route and dropping the parentheses at each site. I'm not adding a local wrapper or keeping a deprecated function alive, because one consistent spelling across the codebase is the whole point.

The logic around each check stays the same: the negations, the && with maxWaitLeftMs < 0, and the loop condition. The other users of the old call form still need a search; callers in other modules are the likely stragglers. A test should confirm that on non-Windows hosts no Win32Integration calls happen during the wait loop and that focusAlreadyRunningApp returns immediately. On Windows, it should confirm the warning is still logged only after the wait loop has run out of time.